The NewsView source, like ChatFragment, BaseGameListAdapter and FacebookContactListActivity, is indented with two spaces per level. The rest of the codebase's Java uses four. Reindent it so the project reads consistently and future diffs stay free of whitespace noise. Behaviour must not change.

NewsView is a small TextView subclass. It has a constructor that passes the Context to super, a close() that calls setSelected(false) and then setVisibility(GONE), and a hide() that only sets visibility to GONE. Everything inside the class body is indented two spaces per level. The other files I'm reformatting at the same time use the same two-space style, and they move to four spaces with eight-space continuation lines. This is purely a formatting pass. I'm keeping each statement, comment and signature exactly as it is and only widening the leading whitespace.

I'm not reformatting by hand file by file. I'd rather apply one consistent setting across the set. Otherwise near-identical files would drift in continuation indents, and that matters in the larger adapter and fragment classes more than here. No semantic edge cases exist. The one risk is accidentally touching a token, so the compiled output should be unchanged and a build plus the existing tests are enough. There is no new behaviour to pin down.